The utils command tests capture stdout with their own hand-rolled System.setOut swap, duplicating the shared capture helper the other command tests use. The shared helper also forces callers to declare a checked Exception. Capture should live in one place, and tests shouldn't need throws clauses.

Right now UtilsCommandsTest's private run(Runnable) saves System.out, points it at a UTF-8 PrintStream over a ByteArrayOutputStream, runs the main, restores the stream in a finally, and returns the buffer as a string. That is the same logic CommandOutput.of already has. The reason it was probably kept separate is that CommandOutput.of declares throws Exception, so every caller, like NetworkCommandsTest and AlgorithmCommandsTest, has to carry a throws clause. I'll make CommandOutput.of catch Exception and rethrow it wrapped in IllegalStateException. The finally still restores System.out. Then those tests can drop throws Exception, and run can delegate with main::run.

I'm keeping run as a thin wrapper rather than inlining calls, so the existing test bodies stay untouched. The ByteArrayOutputStream and PrintStream imports go away. StandardCharsets stays imported, and I still need to check whether anything else in the file uses it. A test should pin down that output is still captured and that System.out is restored when a main throws.